When a username or password contains characters such as &, =, +, spaces or non-ASCII text, requests from the short-video-to-video parser and the other API screens send broken query strings. The server then gets the wrong credentials. Credentials should arrive exactly as the user typed them.

In ShortToVideo, the request URL is built by string concatenation: Api.ShortTo plus "video&sing=", the sign, "&url=" with base64Str, then "&user=" and "&pass=" taken raw from ToolsUtil.getUser() and ToolsUtil.getPass(). A password with & or = splits into extra parameters. A + probably decodes as a space. So the server sees something other than what the user set. The same raw interpolation appears in the other screens that build query strings by hand: ImageBdColorize, ImageToTx, ImageTxSwap, Couplet, ChatAi, UserLog and ShortToImage.

I could switch every call site to OkHttp's HttpUrl builder. That would restructure each request, and Couplet already uses URLEncoder.encode(str, "UTF-8") for its text parameter. So I'll wrap user and pass the same way and import java.net.URLEncoder in each file.

The "password" parameter in UserLog's modify request stays as dialogEdit.text, unencoded, and it probably needs a separate look. The base64 url value may also contain + or /, which is worth checking too.

A test should pin down that a user and pass containing &, =, + and Chinese characters come through to the server exactly as set.